The leading icon of a text context menu item (the theme-attribute icon, tinted with a colour passed as a Color's raw bits) is resolved and drawn by its own private code here, while the chat banner already draws this same kind of themed, tinted icon. The two can drift apart in how they look or treat the "no icon" case. Menu item icons should render exactly as the chat banner's do, from one shared implementation.

Right now `z.b` does the work itself inside `drawWith`. It reads `LocalContext`, and when `attr` is nonzero it remembers, keyed on `attr`, a drawable taken from `obtainStyledAttributes`, recycling the typed array. If a drawable comes back, it draws `DrawableIcon` with `Color(color.toULong())`. An `attr` of 0 draws nothing. `ChatHelpers.ChatBanner` probably does the same job: resolve a theme attribute to a drawable and tint it. So there are two copies of one behaviour, and any fix to one, such as caching, tint handling or a null drawable, won't reach the other.

My plan is to have `z.b` hand off to `ChatHelpers.ChatBanner(attr, color)` inside the same `drawWith(composer)` wrapper. I won't pull shared logic out of `z.b` into a new helper, because the banner is already the established place for this and menu icons should match it. Before I rely on it I still need to check three things. First, that `ChatBanner` takes an `Int` attribute and a `Long` of Color bits. Second, that it treats 0 as "no icon". Third, that it caches the resolved drawable per attribute, so recomposition doesn't re-read the theme.

After the switch, `remember` and `LocalContext` are unused here, so I'll drop those imports and add the `ChatHelpers` import. `DrawableIcon` stays, since `H_2` still draws classification icons with it. The file's header comment and the KDoc on `b` should say that the icon now comes from `ChatHelpers.ChatBanner`. A test should pin down two cases. An attribute of 0 draws nothing. A real attribute draws its drawable tinted with the given colour, and the colour bits must be read the same way as before, as an unsigned Color value.